The view holder in FilterCustomPropertiesRecyclerAdapter looks up its views through R.ViewIds rather than the standard generated R.id class. Other adapters and fragments in the app have the same problem. Every view lookup should resolve against the normal Android resource ids, so the custom-property filter rows bind their views consistently with the rest of the app.

Right now the FilterCustomPropertiesViewHolder constructor fetches nine views: the field section, selected indicator, no-options title, options section, field title, options summary, clear-all button, right padding and options container. It does this with findViewById using constants from R.ViewIds. The Android build generates view ids under R.id. The new ServiceTypeFoldersRecyclerAdapter and ReceivedMessagesRecyclerAdapter already use R.id, so R.ViewIds stands out as the inconsistent reference. It is unclear what R.ViewIds is. If the project moves fully to R.id, these references probably stop resolving. The fix is a straight rename of each reference to R.id while keeping the identifier suffixes the same. The constructor's casts and assignments are not touched. I am not touching the adapter logic either.

The same rename has to land in the other places that use R.ViewIds, such as SelectCustomPropertiesListAdapter's holder and the @BindView annotations in AddKeySummaryInfoFragment. I still need a look through the rest of the project so that no reference is missed. I also need to confirm that every suffix, custom_field_section for example, exists as an id in the row layout, because otherwise findViewById returns null at runtime. The main check is that the project compiles. Beyond that, a simple inflation test of the filter row should assert that each of the nine fields is non-null after construction.